In FacebookFetchEmailHelper, the uploadServer path checks whether the clipboard text contains "click_id" through unclear names (`p_2.v`, `f_2.a()`) and an import from `kotlin.text` that does not resolve. The class should build, and that check should be readable through the project's utility library.

Before the try block, uploadServer logs the user, returns if the user is null, and calls getFirebaseAuth. It then calls `p_2.v` with the string form of `com.blankj.utilcode.util.f_2.a()` and the literal "click_id". From the argument order, that is probably a substring test on clipboard text. `p_2` is imported from `kotlin.text`, which as far as I can tell has no such member, so that import is what breaks the build. The utilcode library already provides ClipboardUtils, so I replace the call with `ClipboardUtils.getText().toString().contains("click_id")`, import ClipboardUtils, and drop the `kotlin.text.p_2` import. The intent stays the same, and the call reads as standard Kotlin.

The Boolean result is discarded now and stays discarded after this edit. It still needs a look later to decide whether something should branch on it. `toString()` turns the CharSequence from getText into a String. I also need to confirm that no other code still references `p_2` or `f_2`. A test should check that uploadServer runs past this point with an empty clipboard, and with one containing "click_id", without throwing.